When a learner writes an academy announcement from the Announcements toolbar and picks more than one member, the result should be a single announcement addressed to all of them. Its Sent tab should list it exactly once, and opening it and asking who received it should show every chosen member. Today an announcement is effectively tied to one recipient, so a multi-member send cannot be shown correctly as one item with several recipients. Senders need to trust that what they see in Sent matches what they sent, including the full list of recipients.

The existing write test picks only Priya and then checks the stored announcement row directly: it expects the row's recipientId to be 1103 and its type to be 1. The course-announcement test checks the same recipientId field. So the backing data model stores one recipient on the announcement itself. A message sent to two people therefore has nowhere to keep the second recipient except a second announcement row. That would probably show up as a duplicate in Sent and as a one-person recipient list when the sender opens it.

I want recipients to become their own relation, with one announcementRecipients entry per person, each carrying announcementId and userId. The announcement row then exists once. The write path, the Sent listing and the recipients screen's data source all need to follow that model in the server-side code. I still need to look at how each of those reads recipients today. The course test keeps its intent but reads the recipient through the new relation, looked up by the written announcement's id.

For the academy test I could keep asserting against the store and count rows. But the promise to users is about what they see. So the test goes through the UI instead. It selects Priya and Daniel, sends, and reopens Announcements from the same home session. To make that possible, openAnnouncements gets an overload that takes an existing Activity_Home, so the test doesn't sign in twice. It then selects tab index 1, which I take to be Sent, and finds the list inside the AnnouncementsFragment. It counts rows whose messageText equals the message, opens the row's readMoreText, and checks the fab is shown for the sender. Pressing the fab opens Activity_Recipients, and the test reads the two names.

A few edge cases shape the assertions. Recipient order isn't guaranteed, so I accept Priya and Daniel in either position rather than pinning index order. The name cells may carry more than the first name, so I match with startsWith. The Sent list loads asynchronously, so I wait until at least one matching row exists, then assert that exactly one does. Waiting for "exactly one" would hang on a duplicate instead of failing clearly. The rowsShowing helper binds every position, not just the visible ones, so a duplicate further down the list is still caught. The sentTab helper returns the first AnnouncementsFragment in the fragment manager. I need to confirm that after selecting the tab this really is the Sent tab's instance and not the received one. If both tabs use the same class, the helper may need to pick by position.

Other places need a check too: anything that still reads recipientId off an announcement, including received-list filtering, which now has to join through the recipients relation. The single-recipient course send should still produce exactly one recipient entry. The file attachment, senderId and parentId assertions in that test stay as they are.

The test should pin down two things: one row in Sent, and a recipients screen listing exactly the two chosen members. Together they catch both the duplicate-row and the missing-recipient failure modes.